The tutorial screen does not build. When it opens, it should pick its starting tab from the view model's short-video setting: the second tab when that setting is true, the first otherwise. The screen's drawable loading should also keep working, so the activity compiles and opens normally again.

Right now TutorialActivity reads `viewModel.useShortVideos.value` to pick between tab 1 and tab 0. In TutorialViewModel, `useShortVideos` is a private plain Boolean built with `by lazy { false }`. The activity cannot see it, and there is no `.value` on it either. I could wrap it in an observable holder, but its doc comment says it is a constant computed once and always false. Nothing needs to be observed, so I'll make the property public and read the Boolean directly. For now the screen will always open on tab 0. The eight-entry set stays reachable only through `loadTutorials(true)`, as the comment says.

The `resources.ResourceDrawableLoader` import probably no longer resolves. I'll import `ResourcesCompat` under the alias `ResourceDrawableLoader` so the existing call sites keep their name. I still need to check that every use in this activity matches a `ResourcesCompat` method signature, such as `getDrawable(resources, id, theme)`. A test should confirm the activity builds and launches with tab 0 selected.